Form parameters posted through HttpHelper.postHTTP lose non-ASCII text. Chinese values such as a role name "张老师" come out mangled on the server side, so role and profile data sent from the app are corrupted. Posted form values should reach the server correctly percent-encoded as UTF-8, and a regression test should show that Chinese text survives the round trip.

Today postHTTP builds the request body with a UrlEncodedFormEntity made from the parameter list with no charset argument. That constructor probably falls back to ISO-8859-1 when it encodes. Chinese characters have no mapping there, so they are lost before the request leaves the device. The server can't recover them, whatever it assumes about encoding. The fix I want is the smallest one: pass "UTF-8" explicitly to the entity constructor. I won't encode values by hand beforehand, because that would double-encode them and push the job onto every caller. The Referer header and the empty-parameter branch stay as they are.

To pin this down I'll start a tiny com.sun HttpServer on the loopback address, on an ephemeral port, that echoes the raw request body. I'll post one BasicNameValuePair with roleName set to 张老师 and assert that the echoed text equals "roleName=" plus URLEncoder.encode of that string in UTF-8. The expected value also has a trailing newline, because postHTTP probably reads the response line by line and appends "\n", so that needs a check. I'll stop the server in a finally block so a failing assertion doesn't leak the port.